The quit dialog has two buttons that misbehave. The custom-browser button can fail to open its page when the dialog's context is not an Activity. The forum (bbs) button builds its logged-in URL with a space after every comma and with values that are not URL-encoded. Any value with spaces or special characters produces a broken link. Both buttons should open their pages reliably, with a well-formed query string.

In the custom-browser branch, QuitDialog starts FloatWindowActivityDetail from mContext with no task flag. mContext is a Dialog's context, and it may not be an Activity. Starting an activity from a non-Activity context without FLAG_ACTIVITY_NEW_TASK is refused, so I add that flag before startActivity. In the bbs branch, the query suffix comes from params.toString() with the braces and commas swapped out. That ties the result to how the map prints itself, keeps the space after each comma, and passes raw values through. A value holding '&', '=', a space or a comma would break the query or split it.

I considered patching the string hack further, but stripping spaces would still leave the values unencoded. Instead I iterate over entrySet and append "&key=value", with each value encoded through Uri.encode. Keys stay as they are, which is probably fine for fixed parameter names. A null value needs a check, since I'm not sure what Uri.encode does with it. An empty map now yields no suffix instead of a stray '&'. A test should pin down that {a=1, b=x y} becomes "&a=1&b=x%20y" after bbsurl.